While its attack is running, the monarch's shadow keeps turning to face its target on every pass of a timed loop. If that target disappears partway through, by dying, despawning or being dropped, the next pass dereferences null and the attack crashes. The shadow should instead keep its current facing and let the attack continue normally.

In NewMonarchShadowAttackProcedure there are two timed loops that run for the length of the attack. On each pass they call m_7618_ with EntityAnchorArgument.Anchor.EYES to face a Vec3 built from the target's m_20185_ and m_20189_ at the call's y. The target is fetched fresh through m_5448_ on each pass. The existing comment already says this dereferences null if the target is gone. The same look-at call appears in both loops, so both need fixing.

The smallest change is to re-read the target just before turning and skip only the look-at call when it is null. The rest of the loop body, from _timedLoopFinalTick onward, still runs, so the loop keeps counting down and the attack finishes with the shadow facing where it last looked. I considered caching the target once before the loop. I decided against it because the shadow would keep tracking a removed entity, and the procedure clearly means to follow whatever the current target is. I update the first comment to describe the new behaviour.

A test should make the target disappear during the attack, probably by discarding it or moving it away. It should then check that the procedure does not throw and that the shadow's facing stays the same on later ticks.